On the home screen, a content row whose data bucket is missing keeps showing the horizontal list and the "view all" link that a recycled row last displayed, so users see the wrong artists. The row should instead be empty when there is no data. Separately, an unsuccessful server response can crash the app while it tries to show an error toast.

In displayArtistViews the horizontal recycler gets an adapter and txt_view_all gets configured only when the bucket for caseType is present. When it is absent, the method does nothing, so a recycled ContentViewHolder keeps its old adapter, its "view all" visibility and its click listener. That is the stale-row bug. The fix is an else branch that hides txt_view_all, clears its listener and sets the recycler's adapter to null. I reset all three because any one left alone still leaks from the previous binding. A null adapter fits better than an empty placeholder adapter, since it also drops the reference to the old data. The method's doc comment needs to say the row is now cleared.

In the network callback, the branch for a non-successful response reads response.body().message. For an error response the body is probably null, so this most likely throws. I will use response.message() there instead. A test should bind a holder with data, rebind it at a position with no bucket, and check the row is cleared. It should also feed the callback an error response and check that it does not throw.